Closing the portrait (selfie) screen while a liveness upload or face-compare request is in flight freezes the UI thread. `onDestroy` waits for the background work to finish, and on devices older than API 18 it can wait indefinitely. The same background tasks also crash the app on unexpected server replies: a malformed body, a missing result object, or a null liveness or match message. Leaving the screen should return promptly on every supported Android version. Odd or incomplete responses should simply leave the liveness and compare flags unset instead of throwing. The front-capture and OCR screens share the shutdown problem.

Today `onDestroy` in `VnptPortraitActivity` calls `quitSafely` on the handler thread only when the SDK is at least `JELLY_BEAN_MR2`. It then calls `join()` on the UI thread and clears `handlerThread` and `handler` only if the join was not interrupted. Below API 18 nothing stops the looper, so `join()` can block for as long as the loop keeps running. Above it, the UI thread still waits for whatever upload or check is mid-request, and a network call can take a long time. That is a UI stall caused purely by the shutdown path.

I'll switch to `HandlerThread.quit()`, which works on every API level, so the `Build` check and its import go away. Once quit, the thread drops the tasks still queued. A task already running finishes on the background thread, and the UI thread no longer waits for it. I'll clear `handlerThread` and `handler` unconditionally.

I'm not keeping `quitSafely` plus a timed join, because any bounded wait still blocks the UI thread. The cost of not waiting is that a running check may complete after the activity is gone. Its `finally` block in the compare task can still try to push a result to the UI. How the task reaches `activity` and whether that path is guarded still needs a look. This portrait `onDestroy` also calls `quit()` without the null check the other screens have, which I should confirm is fine.

The response handling has separate crash paths. The liveness branch casts `getObject()` to `LivenessResult` and calls `getLiveness().equals("success")`, which throws if either the object or the field is null. The compare branch calls `getMsg().toUpperCase().equals("MATCH")`, with the same risk. I'll check the object for null and compare from the constant side. I'll use `"success".equals(...)` for liveness and `"MATCH".equalsIgnoreCase(...)` for compare. This keeps the documented case-insensitive match, so "match" still counts. Parsing probably goes through Gson, whose `JsonSyntaxException` is unchecked and is not caught by the current `JSONException` clause. I'll catch both in the same clause so a garbled body is just logged.

The front and OCR activities get the same `onDestroy` change. They also get a guard so an empty `warning_msg` list is not indexed with `get(0)`.

Tests should point the service at a local endpoint whose answer can be held. With a request held open, destroying the activity must return without waiting for the release. A malformed body, a response with a null object, and a null liveness or msg field must not crash, and must leave `setLivenessSuccess` and `setCompareSuccess` unset. A lowercase "match" reply must still set the compare flag.